The drag-to-reorder handler in ItemTouchCallback uses single-letter variables for the source and target positions, so the bounds check and the rotate call are hard to follow. Please give them descriptive names so the move logic reads clearly, with behaviour left exactly as it is.

Right now onMove reads the binding-adapter positions of the dragged and target holders into `a` and `b`. It returns false if either is negative or at or past `list.size()`. Otherwise it rotates the sublist between the two positions, inclusive, by -1 or 1 depending on the drag direction, then calls `notifyItemMoved`. The logic is correct, but `a` and `b` hide which one is the origin. That matters in the rotate direction and in the argument order of `notifyItemMoved`, where a swap would quietly break reordering.

I'm renaming them to `fromPosition` and `toPosition` to match the `from`/`to` parameters and RecyclerView's own naming. Nothing else changes: the same bounds check, the same rotate over `Math.min` to `Math.max + 1`, the same notify order. It's a pure rename, so no new test is needed. An existing drag test, if there is one, should still show a forward and a backward move landing the item at the target index.